The helper classes MainActivity uses for its business entries and tab loading carry vague numbered names: CategoryFetchThread2, ImageTagCallback2 and CouponClickListener2. Nothing in the names ties them to MainActivity or says what they do. They should get descriptive names so the code is easier to follow and maintain.

MainActivity fills each business entry using two helpers. It loads the image through ImageLoader with an ImageTagCallback2, attaches a CouponClickListener2 to the layout, and starts a CategoryFetchThread2 from loadTabData. The "2" suffixes and the generic words (category, coupon, tag) say little about what the classes do or who owns them. Each class holds a MainActivity reference, so names scoped to the main screen fit better. The thread works with the column/tab index that loadTabData passes in.

This is a pure rename. Each class keeps its constructor signature and body, so the call sites in MainActivity only need the new identifiers, and behaviour stays the same. Each class moves to a file matching its new name. The comment in HomepageFetchThread that names the fetch thread also needs updating so it doesn't point to a class that no longer exists. I should grep for any other references. The check is that the project compiles.